The collection chip outline is still built through the opaque `jb.a_2.F` border helper. The other screens (badges, cards, settings outlines, the POI save button) are moving to a single clearly named border-stroke factory. This chip should use the same one, so outlines stay consistent and easy to trace.

In this collection lambda, each chip compares `first` to `this.selected` with `Intrinsics.areEqual`. It then picks `tokens.accentBadgeBg` or `tokens.cardBackground` for the fill, and `tokens.accentBadgeBorder` or `tokens.cardBorder` for a 1-unit border. That border goes through `jb.a_2.F`, a helper whose purpose is unclear from its name. The same call site pattern is being switched to `m.q_2.create` in the screen badge and card code, route components, POI sheet and settings outline. Leaving this one behind would keep two border helpers alive for the same `BorderStroke` job.

I only swap the factory call. The width stays 1 and the selected/unselected colour choice stays the same, so the chip should look unchanged. I still need to check that `m.q_2.create` takes the same width-then-colour arguments and builds a solid stroke the way `F` did. A test should check that a selected chip gets the accent badge border and an unselected one gets the card border, both at width 1. After the other files are converted, I'll search for any remaining `jb.a_2.F` callers.